Device initialization no longer works against the current connection layer. On startup it should read the live session state and, only when nothing is connected, auto-connect over USB if a USB device is attached, its info is known and permission is already granted. Otherwise it should reset the connection orchestrator. It should then keep following the connection state for the UI. Today it still reads state and USB details from places that have been retired, so startup auto-connect and connection-state tracking break.

Right now the init step waits 100 ms and reads `deviceRepository.connectionState.value` through `ConnectionStateCollector.toConnectionState`. It asks `usbDelegate.connectionManager` for `usbDeviceInfo()` and `hasUsb()`, then calls `connectUsb()` on that manager. State 2 collects `deviceRepository.connectionState` through `MappedFlow` with id 8. Neighbouring code such as `DeviceInfoLoader` now reads `sessionFlow`, wraps it with `zb.i_2.wrap`, and imports `MappedFlow` as an alias of `app.ble.DelegatingFlowCollector`. This class should follow the same pattern rather than keep its own path.

I'll derive the state with `ObvaVan.toConnectionState` on `settings.sessionFlow.value`, cast to `app.battery2.ConnectionState`, as `DeviceStateReducer` already does. I'll compare the result against `ConnectionState.DISCONNECTED` from the `connection` package. I still need to confirm that `toConnectionState` returns that type, and that `sessionFlow` always holds an `app.battery2.ConnectionState`, since a bad cast would throw during init. For USB, I'll read `settings.connectionManager.storageInfo` and gate on `isConnected()`, keeping the null check and `hasPermission`. The connect itself goes through `transportCoordinator.connectUsb()`. The else branch still resets `connectionOrchestrator`. In state 2, I'll wrap `sessionFlow` before mapping with id 8, keeping `ConnectionStateCollector(0, viewModel)` as the collector.

A test should pin down the branching. With a disconnected session, USB present, device info known and permission granted, `connectUsb` is called. If any of those is missing, or the session is not disconnected, `reset()` runs or nothing happens. State 2 should forward mapped session updates to the collector.